The manager's accessor getAppInfo() and its backing field appInfo hold a ReflectiveConfig, so the name misleads readers into expecting some app-info type. The accessor and field should be named for what they hold, and every caller should follow, with no change in behaviour.

AnalyticsManager keeps a static ReflectiveConfig built in init() from the params. It exposes that object through getAppInfo(). In this reporter the accessor is called twice. The first call passes the object to BundleValues.isInvalid; when that returns true, the reporter reports error code 7 and returns without sending. The second call takes the same object as the local config used in the upload policy block. The manager also reads the field for event version and channel fields and passes it to LifecycleReporter.reportVersion. The appInfo name does not match the type, which is why I want it renamed.

I'm renaming the field and accessor to config and getConfig() rather than keeping a deprecated getAppInfo() alias. A plain rename is simpler, and the Java compiler will flag every stale caller. Keeping the alias would leave two names for the same thing. Besides the two call sites here, I need to update the manager's own uses and its buildEvent doc comment. Other callers of getAppInfo() probably exist and still need a look. No test should change in outcome. The error-code-7 path and the upload counters should behave the same after the rename.